On a fresh phone with no settings stored, the gift is never saved, because it is only written when the SMS option record already exists. Separately, deleting a stored game opened from Load Game fails because its store is still open. Both should just work.

The gift write opens the settings store and adds the gift only when getNumRecords() is exactly 1, so that it lands at record 2 after the SMS option. With 0 records nothing happens, so a new phone silently drops the gift. Rather than special-casing a gift at record 1, I'll write the SMS option record first, defaulting to SMS_PLAYER_OFFLINE, when the store is empty. The existing == 1 check then adds the gift at record 2. With 2 records nothing is written, so a stored gift is still never replaced. The comment needs updating to match.

In deleteGame, RecordStore.deleteRecordStore throws when the store is open, and a game opened from Load Game probably still holds gameStore. Calling closeGame() first releases it. Tests should cover saving a gift on an empty store, then reading the default SMS option and the gift. They should also delete a game right after loading it and check that the store is gone from listRecordStores.